SingletonImmutableMap.get uses opaque names (o, o2, o3) that hide which object is the lookup key, which is the stored key and which is the value. Readers have to trace array indices to follow it. Rename for clarity without changing lookup behavior.

Right now get(o) returns null for a null argument. Otherwise it reads elements[0] and checks it with Objects.requireNonNull. If that equals the argument, it reads elements[1], checks it too and returns it. If not, it returns null. The logic is fine. The problem is that o, o2 and o3 say nothing, so the existing comment about elements[0] carries all of the meaning. I'll rename the parameter to key and the locals to storedKey and value. That keeps the comment's reference to elements[0] accurate. I'm not restructuring, so I keep the requireNonNull calls and the order of the equals call (storedKey.equals(key)).

Renaming a parameter doesn't affect callers or overriders, so nothing else has to change for this method. Related files are getting the same kind of naming cleanup, which is probably the reason to do it now. A test should pin down the unchanged behavior: a null key returns null, a non-matching key returns null, and the matching key returns the stored value.